Searching the view history list has the background filter step replace the adapter's shown list while the RecyclerView may still be reading it on the UI thread. This can cause mismatched counts or crashes. The shown list should change only when filter results are delivered on the main thread.

In ViewHistoryAdapter, performFiltering runs on the Filter's worker thread. It assigns mFilteredList directly, either to mArrayList for an empty query or to a newly built filteredList, and then returns that same field in FilterResults. So the data behind getItemCount and onBindViewHolder changes before any notify call. A layout pass on the UI thread in that window can see a size the RecyclerView was never told about, which risks an inconsistency or index error. I'll build the result in a local shownList and return only that, leaving publishResults as the one place the shown list changes. I still need to check that publishResults assigns mFilteredList from the results and notifies the adapter.

The matching rules stay as they are. The query is lowercased once, each field is lowercased before contains, and a null source store or item code still throws. An empty query still hands back mArrayList itself. PlanningAdapter and TestAdapterSearch have the same pattern and need the same fix. A test should type a query, wait for the row count to settle on the matching rows, then clear the query and see the full list again.